The locker's settings screen no longer builds alongside the rest of the locker. It extends the locker's base activity, which expects each screen to declare its view model through `getViewModel()`, and it inflates its layout through the stock DataBinding helper. It should compile and open like the other locker screens do.

`LockerSettingActivity` extends `LockerBaseActivity<SettingViewModel>` and overrides `getViewModelClass()` to return `SettingViewModel::class.java`. The base activity declares the abstract method as `getViewModel()` and calls it in `onCreate` to get the model from `ViewModelProvider` with `LockerViewModelFactory`. That leaves the settings screen with an override of nothing and an abstract member it never implements, so it can't compile. Renaming the override to `getViewModel()` fixes it while keeping the same return type, and the sibling activities (`CreateNewPatternActivity`, `LockerMainActivity`) already use that name.

The screen also imports `androidx.databinding.DataBindingUtil`. The other locker files now use the package-local `DataBindingUtil` in the `databinding` package, which has the same `setContentView(activity, layoutId)` shape. Swapping the import should be enough. That helper is reified on a `ViewBinding` and looks up a static `bind(View)`, so the declared type of `binding` here probably needs to be a generated or hand-written binding class that has `bind`. I should check that before assuming the call resolves. A test should confirm that the activity launches, inflates `activity_locker_setting`, and gets a `SettingViewModel` from the base class.